The folder grid item no longer lines up with the rest of the app: it points at the old locations of the media model and the item view holder, and its partial-rebind hook does not match the adapter's signature. The folder screen needs to build and show its media grid again.

Right now FolderItem imports MediaItem and MediaType from the old media package and ItemHolder from viewholder. Its bindPayloads override takes payloads as a read-only List<Any>. The model now lives in app.media and exposes thumbnail, which simply returns the uri, so the existing data.thumbnail call can stay. The holder class is now called ItemViewHolder. The new SelectableAdapter binds with a MutableList<Any> payloads parameter, like RecyclerView does. So the base bindPayloads in the hierarchy probably declares MutableList too, and the current override likely no longer overrides anything.

I will point the imports at app.media and import ItemViewHolder under the alias ItemHolder. That way the body that refers to ItemHolder stays as it is, and I avoid renaming it all through the file. I will also change the payloads type to MutableList<Any>. Other users need a look, such as FolderFragment, which already imports this class under the name MediaItem. A test should check two things: a bound item loads its thumbnail from the item's uri, and a payload rebind still refreshes the overlays.